Coroutine bodies such as NotificationSpotSelector refer to the coroutine scope and the suspended-marker singleton through the unclear short aliases `Vc.C_2` and `Cc.a_2`. This makes the code hard to read and hard to check against kotlinx.coroutines. They should use the real, fully named library types, the same way across all such classes.

Right now `d` in NotificationSpotSelector casts its first argument to `Vc.C_2` before passing it to `create`, then runs `invokeSuspend` with `wc.p_2.a` and always returns that unit value. `invokeSuspend` starts by storing `Cc.a_2.COROUTINE_SUSPENDED` in a local. Judging by the cast's role and the constant's name, these are probably `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll write those names out in full. This file has no import for the scope type, so fully qualified names keep the edit small. The sibling classes that import `Vc.C_2` get their import swapped instead.

Nothing about behaviour should change. `d` still returns unit no matter what `invokeSuspend` yields, and the `Y3.i_2.f0` call plus the `timeSlotStart` logic stay as they are. Other aliases like `Bc.f_2`, `wc.p_2` and `Dc.i_2` are left alone. Whether `create`'s declared parameter accepts `CoroutineScope` without trouble still needs a look. A test should confirm that `d` returns unit and that running the body has the same effect as before.